The reserve-modify request in ReserveRepository gets its scheduler through an opaque import, `oa0.b_2`, and an odd `.c1(b_2.d())` call. Readers cannot tell which thread the network call runs on. The code should state plainly that this request runs off the main thread on the standard I/O scheduler, the same way other repositories do.

Today the `apiService.reserveModify(...)` Single is chained with `.c1(b_2.d())` before `subscribe`. Both `c1` and `b_2` are unclear names. From the position in the chain, this is probably a subscribe-on step onto an I/O-style scheduler. Nothing in the file explains it, and the `oa0.b_2` import stands alone next to the readable `io.reactivex` imports. Related code elsewhere is moving from similar opaque scheduler references to `Schedulers.io()`, for example in MainWrapperRepository and PackageObserver. I'll do the same here: replace the import with `io.reactivex.schedulers.Schedulers` and use `.subscribeOn(Schedulers.io())`.

The success and error callbacks, `acceptSuccess(OnModifySuccess.INSTANCE, o)` and `acceptError(OnModifyError.INSTANCE, o)`, stay exactly as they are. There is no `observeOn`, so those callbacks run on the I/O thread. I still need to check whether that was also true before. I also need to confirm that nothing else in the file uses `b_2`, so dropping the import is safe. A test should check that `reserveModify` is subscribed on the I/O scheduler, for example by overriding the scheduler through RxJavaPlugins, and that success and error still reach the right handlers.